The contact-us test claims to open the screen the way the account page does, but it never goes through the account page. It calls startFragment on the home fragment directly. As a result, how the app actually reaches contact us goes untested: tapping back on home, landing on the account page, then tapping contact us. The feedback test has the same shortcut. Both tests should drive the real user path so that a break anywhere along it gets caught, and the storage-permission setup that path needs should be in place.

Right now eachChannelOpensItsApp builds HrfaceMainActivity, declines the camera request the home screen makes on start, then calls home.startFragment(new HrfaceContactUsFragment(), true) and looks the result up by tag. That only mimics what HrfaceAccountFragment does. If the account page's wiring or the home back button changed, this test would still pass. I want it to tap home.hrfaceBack, idle the main looper, find HrfaceAccountFragment by its tag, and tap account.hrfaceContactUs. After that it looks up HrfaceContactUsFragment exactly as it does now.

Reaching the account page brings in its own startup behaviour. The account page checks the version only when the storage permissions are held, and the test should run that branch as a real user with permissions would. So before building the activity I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow through RuntimeEnvironment. That keeps the existing camera-decline flow as the only permission prompt the test has to answer. Whether the version check leaves anything else on screen that the test should expect still needs a look. I also reword the class comment so it describes the real path.

HrfaceFeedbackTest gets the same treatment in openList: tap back on home, then tap hrfaceFeedback on the account page. Its top() helper currently takes the last non-hidden fragment. Going through the account page probably puts extra fragments into the manager that are not screens. To keep top() returning the actual screen, I restrict it to BaseFragment instances. The tests should pin down that each contact channel still hands off to its app when opened along the real route.